On the home feed, when the user scrolls to the very end so that the last goods card is fully visible and then keeps pulling upward, the next page of goods should load and appear below. Today the feed stops at the first page of 10 items, so users can never see more. Loading more at the end is wanted because the feed is meant to be browsed continuously. The same page-reset behaviour matters for fans ranking and lucky-draw records after a load-more.

RecommendFragment fills dayNewList with a first page of 10 goods in a RecyclerView inside the fragment's binding. A finger pull at the end of that list probably does not reach the load-more trigger. The cause may be touch handling in the nested scroll setup, where the grid consumes the drag. It may also be that the loader never fires when the last item is already shown in full. I still need to confirm which one it is in the fragment and its layout. I want the pull at the end to start a real page-2 request that appends to dayNewList. I do not want a scroll-position listener for this, because a pull gesture should work even when the list is already at rest at its end.

The test should pin the user's actual gesture, not call the loader directly. It uses a fixed w360dp-h640dp screen and waits for the first 10 items. It scrolls to the last adapter position, lays out the window, and then sends real MotionEvents through the decor view: a down three quarters of the way down the grid, four moves of 80px upward, and an up. The expected result is that dayNewList grows to 16, meaning the next page arrived and the second page holds 6 items. This needs SystemClock and MotionEvent imports. Alongside this, the fans ranking and lucky-draw record screens should reset to page 1 when the sort, filter or month changes after a load-more, and their tests pin that.